The help page writer's "Help Contents" section still builds its links through the link builder's old open-link and close-link calls. The link builder API has been renamed, and other page writers already use the new names, so this page is out of step and probably no longer compiles. Bring the help page onto the current API without changing its output. Overview must always be linked. Class Hierarchy, Deprecated API and Index must each be linked only when their options allow it, and appear as plain text otherwise. The help page is generated with every documentation set, so it has to keep working.

Right now the contents section builds four entries through two link builder calls. `openLink(file)` starts the link and `closeLink()` ends it, and `TextUtil.replaceLink` puts the result in place of each marker. Overview is always wrapped. Tree is wrapped only when `options.isShowHierarchy()` is true. Deprecated is wrapped only when `options.isShowNav()` is true and `configFlags.hasOption("deprecated")` holds. Index is wrapped only when `options.isShowPackages()` is true, and it targets `getIndexFileName()`. Other writers now call `getAnchor` to open a link and `getIndexName` to close one, for example in `MultiFileIndexBuilder`, `NavBarWriter` and the constants frame. This page has to follow them.

I'll make a one-for-one swap: `getAnchor` wherever `openLink` is called, and `getIndexName` wherever `closeLink` is called. I'm not adding a local helper to wrap an entry, because the other writers keep the same inline open/label/close shape and this page should match them. `getIndexName` is an unclear name for the call that closes a link. Still, the constants frame uses it exactly where `closeLink` used to be, so I'll treat it as the closing counterpart. Renaming it further is outside this task.

The main risk is unbalanced markup. In each conditional entry, the open and close calls are guarded by the same condition, and the swap must keep both halves under that one test. A disabled option then leaves the label as bare text. The file names, the labels and the marker names passed to `replaceLink` all stay the same. A test should generate the help page with every combination of the hierarchy, navigation/deprecated and packages options. It should check that each enabled entry becomes a complete link to the expected file, that each disabled entry is plain text, and that Overview is always linked.